Creating a new place crashes when the last row in the locais table has a code that is not a plain integer. Code generation turns that last code straight into a number and throws NumberFormatException. The screen should keep working: with a non-numeric last code, the new code should be one more than the highest numeric code already stored. The cursors read here are also never closed, so they leak every time the list loads or a code is generated.

geraCodigo gets every row through LocaisTabela.getDados, moves to the last row, and calls Integer.valueOf on its "codigo". An empty table gives "0". Any non-integer string in that last row throws and crashes the activity. I want to keep the normal path as it is, since reading only the last row is cheap and matches what the javadoc promises. I will catch NumberFormatException only around that one parse, and in that case scan the same cursor for the highest parsable code. A small helper can reset the cursor with moveToPosition(-1), walk it with moveToNext, skip rows that fail to parse, and return the maximum, starting from -1. That starting value matters: if no row holds an integer, incrementing -1 gives "0", the same as an empty table. Scanning every row on every call would also work, but it changes the fast path for no gain.

Neither geraCodigo nor the list-loading method closes its Cursor, so I will close both after use. A test should cover three cases. Codes "0", "1", "2" should still give "3". A table whose last code is something like "abc", with integer codes elsewhere, should give one more than the highest of those. A table with only non-numeric codes should give "0". The fallback does not handle a last row that is numeric but lower than another code, and the javadoc should state its assumption plainly.